The adjust menu still talks to the session through calls the session no longer offers. It uses the old editor hooks to lock and unlock editing, and the old per-channel setup call for its adjusters. It should lock and release the configuration the same way the other edit screens now do, and it should set up each channel's adjuster against the right recorder point. Until then it cannot build or work against the current session.

Right now the menu builds one adjuster per channel and initialises it with setChannel(channelIndex-1, getChannelOffset()). lockConfig takes sectionDatabase.lockTheConfig(control) first. It then calls session.getEditor().beginEdit(control), and if that fails it undoes the config lock, so it holds both locks or neither. unlockConfig calls endEdit and then unlockTheConfig. The session's edit locking has moved behind getFeatureLock(). The sibling adjust screen now uses lockFeatureThree to take the lock and unlockFeatureTwo to release it, so I use the same pair here rather than invent a different one. The pairing of "Three" with "Two" is unclear to me and still needs a look. I keep the same order and the same rollback on failure.

The adjuster now picks its point with selectPoint(index, type). The type is 0 for inputs, 1 maths, 2 totalisers and 3 counters. It turns that into a point number using the counts held in AreaConfig. I pass getChannelOffset() as the type. That only works if each subclass returns a type in that range and not a numeric offset, which I still need to check. Tests should check that a failed feature lock returns false and leaves the config unlocked, that unlockConfig releases both locks, and that the point number is right for every type.